The factory that builds ApiCaptainAvailabilityFetcher asks for a provider of RestaurantItem as its first dependency. The fetcher's constructor takes OrderDraftState in that position, so the factory does not line up with what it constructs and the dependency graph cannot wire it. The factory should accept and pass an OrderDraftState provider. Its constructor, its static create method and its explanatory comment should all describe the same argument order as the fetcher. That way the availability fetcher can be built from the order draft it actually depends on.

Right now RepositoryFactory keeps four providers: restaurantItemProvider typed as Provider<RestaurantItem>, then OrdersApi, Gson and DispatcherProvider. Its get() calls each provider once and passes the results straight into new ApiCaptainAvailabilityFetcher in that order. The comment in get() claims that order mirrors the fetcher's constructor, starting with RestaurantItem. The fetcher takes OrderDraftState first, so the first argument has the wrong type. The declared types in the field, the constructor and create() are the source of the mismatch. The body of get() is not.

The smallest fix is to retype that first provider to Provider<OrderDraftState> in the field, the constructor and create(), and to correct the comment. The remaining three providers and the order they are passed in stay as they are. I am keeping the name restaurantItemProvider even though it now reads oddly. Renaming it is cosmetic, and the real problem is the type. I will not change get() to convert a RestaurantItem into a draft state. That would invent a mapping the fetcher never asked for. The analyticsProvider name, which holds a DispatcherProvider, is also unclear, but I am leaving it alone for the same reason.

Every caller of RepositoryFactory.create or its constructor now has to supply an OrderDraftState provider. I still need to check the component wiring for those call sites. Other session factories also refer to RepositoryFactory as if it were a configuration object. Those probably need to be moved to the type they really use, and I will look at them together with this change. A test should build the factory from stub providers and call get(). It should check that each provider is read exactly once and not before get() runs. It should also check that the OrderDraftState value reaches the fetcher as its first constructor argument.